On the live page, the search-party button does not follow the current tab. It should appear only while the voice-party list is showing and be hidden on other tabs. Also, when no topics arrive and only the single live tab appears, its title should reliably read "直播". Right now a stale title can remain from an earlier topic load.

When topics arrive, the code builds tabTitles from the topic names. On the fallback path there are no topics, and if liveOpen is true a single live list fragment is added. The comment there assumes the default single title is still in place. That only holds on first load. If topics arrived earlier, tabTitles still holds the old names, and the lone live tab gets the wrong label. So inside the liveOpen branch I set tabTitles to a one-element array with "直播". When live is closed the method returns early, so nothing is needed there. I also update the comment to say the title is restored rather than kept.

In the page-change handling, startPartyIv is toggled on whether currentFragment is a VoicePartyListFragment. ivSearchParty should follow the same rule. On other tabs I use GONE, not INVISIBLE, so it frees its space. Its default visibility in the layout probably still needs a check. A test should cover switching between tabs, and a reload from topics down to the fallback path with the title "直播".